The game view still calls an unclearly named `viewPager.a(...)` to register its page-change listener. It also logs analytics through `ReportHelper.reportEvent`. Neither matches the names the rest of the code now uses. The pager registration should use the standard listener-registration call. Every analytics call here should use `ReportHelper.report`, so this view stays consistent with the friend view, the post screen and the farm service. Behaviour must not change: selecting the pasture page (position 1) and tapping storage, deity, coins, shop, level or energy must still switch tabs or open dialogs and report the same event names.

Right now the view wires its pager through `viewPager.a(...)`, passing a `SimplePageChangeListener`. On selection, the listener forwards the position to `tabPresenter.switchTab` when the presenter is non-null, and reports "myfarm_ranch_click" when the position is 1. The click handler reports an event for seven of its cases: storage, deity, the two coin cases, shop, level and energy. `layout_level` reports nothing. Each report goes through `ReportHelper.reportEvent`. The code around it is moving to `addOnPageChangeListener` and `ReportHelper.report`, as `FriendGameView`, `CreatePostActivity` and `FarmGameServiceImpl` do, so this file has to follow or it will fall out of step.

The fix is a straight rename at every call site. I keep each event string byte-for-byte, including the lowercase "myfarm_…_click" keys, because analytics dashboards probably key on them. I also keep the null check on `tabPresenter` and the position-1 condition exactly as they are. I considered adding a deprecated `reportEvent` shim in `ReportHelper` instead of editing callers. I'm not doing that: the other files are switching their callers over, and a shim would leave two names for one thing. Whether `ReportHelper.report` really takes a single string the way `reportEvent` did still needs a look in that class.

`FriendGameView` now calls `presenter.switchTab(0)` explicitly at setup, because the pager does not fire `onPageSelected` for the first page. This view may have the same gap, but it is not part of this rename. I'll check it separately rather than change startup behaviour here.

A test should select page 1 and assert that exactly one "myfarm_ranch_click" report goes out and that `switchTab(1)` is called. It should also click each of the seven reporting ids and check the matching event name, and confirm that `layout_level` still reports nothing.